In the Telvatra SDK implementation, the local variable that holds the result passed to the upload provider is named `yvData` in both the verification and the registration paths. The name does not explain what the value is. It should be renamed to describe liveness result data, so anyone reading the upload flow can follow it without guessing.

In the verify callback and in the registration branch of the result handler, the code builds a `TelvatraResultData` and hands it to `uploadProvider?.upload(..., this)`. In the verify path the result is built from a `TelvatraValidationResultData` with the facial id and the response. In the registration path it is built from a `TelvatraRegistrationResultData` with the template id and the biometric template. Both locals are called `yvData`, and I can't tell what the "yv" prefix means. The class implements `LivenessUploadCallback`, so `livenessData` fits the surrounding vocabulary and reads well in both places.

This is purely a rename of locals. Each variable is scoped to its own block and is only used in the next `upload` call, so nothing outside this file depends on the name. I'll rename both uses together so they stay consistent. Behaviour does not change, so no new test is needed. Existing tests that check what gets passed to `upload` should still pass without edits.